The lock-screen service leaks and misbehaves. When it is destroyed, its overlay is only hidden. The overlay stays attached to the window manager, the receivers stay registered, and the static instance still points at the dead service. Starting the service again, for example from the preview row, can therefore stack a second overlay. Picked image streams are never closed, and the sound player is never released after playback. Resetting to the slide view is meant to disable the PIN panel, but the panel ends up enabled. A new touch can also inherit drag state from the previous gesture.

Several reset paths share the same block of calls: the one in the start-up branch, the one inside the runnable, and the two in the drag-release branches. Each disables `rl_pass_word` and then, a few calls later, enables it again. The second call cancels the first, so the PIN panel stays clickable while the slide view is showing. The panel is meant to be off in that state, so I am dropping the trailing `setEnabled(true)` in all four places. The lock image and `rl_main` are still enabled, and the mask is still reset.

In the touch handler, `ACTION_DOWN` records `x_down` and `y_down` but leaves `isScroll` alone. Whatever value the last gesture left there carries into the next one. I am not fully sure of every meaning `isScroll` takes. Resetting it to -1 on each down is probably the neutral "no drag decided yet" state, and I should confirm that -1 is the value the move and up branches treat as undecided. The start-zone check for a drag stays as it is.

Both image loaders open an `InputStream` from the content resolver, build a `Drawable`, and never close the stream. Closing it right after `createFromStream` is enough. Because `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so the existing fallback to the default drawable still covers a missing file. One side effect is that a failed close also falls back to the default, even though a drawable was already built. That is rare, and the fallback is harmless. I am not adding try-with-resources, so an exception thrown by `createFromStream` itself would still skip the close. That path is not what these loaders currently guard against.

The sound path creates a fresh `MediaPlayer` each time and only stops it on completion, so native players pile up. Calling `release()` in `onCompletion` fixes that. I am releasing `mp`, the player that actually finished, rather than the `mPlayer` field, because the field could already point at a newer player. The comment above the listener needs to say the player is now released. I still need to check that no other code touches `mPlayer` after completion, for example a stop in another path, since calls on a released player throw.

`onDestroy` is the main fix. I will remove `mview` from `mWindow` inside the existing null check on `myViewLock`, unregister `timeReceiver`, call `checkStateScreen(false)`, and clear `lockService`. I expect `checkStateScreen(false)` to undo the screen receiver, but I still need to look at it to confirm. `unregisterReceiver` throws if the receiver was never registered, so I need to verify that `timeReceiver` is always registered before `onDestroy` can run. Clearing `lockService` stops `getInstance()` from handing out a destroyed service. A later start then builds its own overlay rather than reusing a dead one. The comment above `onDestroy` should describe the new behaviour.

For tests, the service test should pin down the lifecycle. After `onDestroy`, no `ViewLockSkull` window remains. Tapping the preview and running the service again then yields exactly one such overlay, and it is visible. The test helper should therefore collect all overlays as well as grabbing the last one. A check that the PIN row stays disabled after a reset would also be worth adding.